The bargain ("kanjia") price in the hotel order fill-in screen is sometimes a cent too high. A price that should show as, say, 65.00 can come out as 65.01. The same inflated amount is sent to the server as the app bargain price. Both the displayed price and the submitted price should be correct to the cent, and the two should always agree.

Both places build the bargain price with new BigDecimal(kanjiaPrice), where kanjiaPrice is the double returned by getKanJiaPrice. They then round to two decimals with ROUND_UP. The double constructor keeps the exact binary expansion, so a computed value meant to be 65.00 may really be 65.0000000000000142…. ROUND_UP then pushes it to 65.01. The comment explains that the intent is to round up a genuine 65.001 to 65.01, not binary noise. I'll switch to BigDecimal.valueOf, which goes through the double's shortest string form. I'll also normalize to six decimals with ROUND_HALF_UP before the ROUND_UP to two places. That absorbs float error left over from the arithmetic inside getKanJiaPrice while keeping the round-up behaviour for real fractions above the cent.

The same change has to go into both the display path (txtKanJiaContent) and the submit path (setAppBargainPrice), or the two will disagree. One side effect is that real fractions below 0.0000005 now round away rather than up. That is acceptable at these magnitudes. A test should check that computed 65.00-ish doubles give 65.00, that 65.001 still gives 65.01, and that both paths produce identical values.